The address adapter's search filters (province, district and subdistrict) change the list the adapter is displaying while filtering is still in progress, before results are published. While typing, the visible list can briefly disagree with what the adapter has announced, which risks crashes or wrong rows. Filtering should leave the displayed list untouched until results are delivered, and matching behaviour should stay exactly as it is.

Each of the three filters assigns its result straight into the shared listSearch field inside performFiltering and then puts that same list into FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's display data changes off the main thread, possibly while the list is being laid out or scrolled and before any change notification. A row count that no longer matches what the view expects can probably cause index errors or stale rows. The publishing step is the right place for the swap. I expect publishResults already reads the results back into listSearch and notifies, but I still need to check that it really takes filterResults.values and doesn't rely on listSearch having been set already.

The fix is the same in all three filters, including the oddly named distrcitFilter: compute the result into a local val and return only that through FilterResults. I'm not adding locking or copying, because handing data back through FilterResults is the mechanism the framework already provides. The matching logic doesn't change: an empty query still returns addressList, and the Locale.ROOT case-insensitive substring match stays as it is. A test should check that listSearch is unchanged after performFiltering and changes only after publishResults, for an empty query and for a query like "aB" that should match "Cabin".